The game's field names are unclear. `timerActive` and the three `faceSlot` values do not say plainly what they hold, so the roll handler is hard to follow. The timer flag and the three dice results should have self-explanatory names, and gameplay should behave exactly as it does now.

The click handler in `Game$16` turns on `game.timerActive` if it is off. It then calls `rollDice()` and passes `faceSlot1`, `faceSlot2` and `faceSlot3` to `SH_IT` and `SH_IT_Win`. After that it refreshes the face list, calls `RS_IT_GM()` and shows `playButton`. The flag really means the timer is enabled, and the three slots are the first, second and third dice. So I am renaming them to `timerEnabled`, `firstDice`, `secondDice` and `thirdDice`. I am leaving the odd method names like `SH_IT` as they are for now and keeping the scope to fields.

This is a rename only, so the guard, the toggle and the order of calls stay the same. The fields are declared on `Game`, and other anonymous listeners probably read or write them, so every reference across the game's files has to move in the same step or the build breaks. A simple check is that a roll still starts the timer once and that the win evaluation sees the same three values `rollDice()` produced.